The player profile shows the name, follow toggle, bio and stats, but none of the news articles about the player, even though the player state already carries them. Show each article's title on the profile, and let a tap open that article's page.

Today the PlayerContent composable draws the toolbar, the bio tab and the stats tab, and stops there. The state probably already holds the player's news (a `news` collection of NewsEntity, fetched from the CMS by the player's reference), but nothing renders it. So the articles are loaded and then thrown away from the user's view. I'll add the list after the stats tab, following the same pattern the other sections use. When `state.news` is non-null, each entry becomes a tappable title: ScreenParts.text inside ComposerImpl.clickable. A null `news` just renders nothing.

The tap should not navigate from the content itself. It sends an ArticleClicked action with the article's newsId through onAction, as every other interaction here does. The view model then emits an OpenArticle effect, and PlayerScreen navigates to ArticleRoute through LocalNavigator. That keeps navigation in the screen, and the view model's action throttle still applies to taps.

The test should check three things on a started player profile. An article title appears. Tapping it after the throttle lands on ArticleRoute(5L). The CMS request for TEXT content filtered by CRICKET_PLAYER actually went out.